When a notification carries a conversation (messaging style) from the server, each message in the system tray gets the wrong time. The server sends the thread's timestamp in microseconds, and that value reaches the platform message unchanged, where the platform expects milliseconds. The message times are therefore off by a factor of a thousand and show as dates far in the future. Conversation messages, both text and image, should carry the thread's timestamp converted to milliseconds. A test should confirm this so the unit mix-up cannot come back.

In NotificationBuilderImpl, the messaging style messages are built from the server's conversation messages. For a message with non-empty text, and for the image fallback that uses the image's alt text, the code creates a NotificationCompat.MessagingStyle.Message. It passes message.timestampUsec straight in as the time. The field name says microseconds, but the Message constructor takes a timestamp in milliseconds, as the platform does. Every conversation entry therefore gets a time a thousand times too large. That is the whole bug, and it appears in both construction sites.

The fix is to divide by 1000 at both places, the text branch and the image branch, so that they stay consistent. I could add a small helper or convert the value once before the mapNotNull. However, the two sites sit close together, and the plain expression message.timestampUsec / 1000 is easy to read and matches how the value is used. Integer division drops the sub-millisecond part, which is fine for display. A zero timestamp stays zero. I am not changing what happens when the text is empty and there is no image; that path keeps its current behaviour.

The harder part is the test. The existing SystemTrayManagerImplTest builds threads through the generated builders, AndroidSdkMessage$Builder and friends. As far as I can tell, those builders do not expose a way to set the messaging style, because a conversation only ever comes from the server. So I will build the message from wire bytes. I serialize a normal AndroidSdkMessage with a title, text, a channel set to the test's CHANNEL, and setTimestampUsec(1_700_000_000_000_000L). I then append a length-delimited field 27 holding the style. Inside the style, field 1 is an AndroidPerson built with its own builder (name "Bob"), and field 2 is a message whose text sits nested under field 1 with the string "See you at 1". After that I call AndroidSdkMessage.parseFrom on the combined bytes. Concatenating works because protobuf merges fields appended to an encoded message. The field numbers come from the message definitions, and I should check them against the proto classes before relying on them.

For this I need two small helpers. The first, field, writes a varint tag of (number << 3 | 2) followed by a single-byte length, so it only handles values under 128 bytes; I will say so in its comment. Every payload here is short, so that limit holds, although the person bytes and the nested text are worth checking. The second, concat, joins two byte arrays. They need ByteArrayInputStream and StandardCharsets imports, plus imports for AndroidSdkMessage itself and the AndroidPerson builder.

The thread goes through ChimeSystemTrayThread.fromFrontendNotificationThread and the existing show helper. Afterwards I read the notifications from the shadow NotificationManager. A summary may be posted alongside the thread notification, so I skip anything with FLAG_GROUP_SUMMARY set and keep the child. From its extras I take EXTRA_MESSAGES. The first entry is a Bundle, and its "time" long should equal 1_700_000_000_000L, which is the microsecond input divided by a thousand.

That assertion pins down the exact unit conversion. With the current code the value would come out as 1_700_000_000_000_000L, so the test fails before the fix and passes after it. It covers the text branch directly. The image branch gets the same one-line change but would need an image URI path to exercise, so I leave it to review rather than adding a second, heavier test.